Viewing an order's logistics should replay the driver's past route on the map, but the history-track lookup has no shared track client to go through, so the terminal and history queries cannot run. The client should be ready as soon as the app starts.

Right now `CustomerApp.onCreate` does four things: it sets up `AppConfig` and Realm, calls `super.onCreate`, and registers the `UserSessionManager`. It creates nothing for Amap track queries. But `PreOrderLogisticsAllotAdapter.getHistoryTrack` and `HistoryTrackCallback` both reach the track service through `CustomerApp.trackClient`. That static member has to exist and be filled before either of them runs. Those callers already use static access through the app class, so I'll add a public static `AMapTrackClient` there. Building a client in each screen would create duplicates and break that access pattern. I construct it last in `onCreate`, after `super.onCreate`, with the application context rather than an activity, so the static reference keeps no screen alive. `Application.onCreate` runs before any activity, so callers should never see null.

The callers also move to the readable API: `queryTerminal` and `queryHistoryTrack`, with `QueryTerminalRequest`, `HistoryTrackRequest` and `Point`. `OrderDetailsActivity` now reads `AppConfig.APP_SCHEME`, so that naming in `AppConfig` still needs a look. A test should check two things: the client is non-null once the app has started, and `getHistoryTrack` sends a terminal query through it.